The search screen's listener classes use unhelpful parameter names. Refresh callbacks take `arg0`, item-click handlers take `arg0`–`arg3`, and constructors name the activity after the listener class. Rename these to meaningful names so the code is easier to read and maintain, with no change in behaviour.

In PgSearchPullRefreshListener, the constructor takes a PgSearchActivity but calls the parameter pgSearchPullRefreshListener, which suggests the wrong type. Both refresh callbacks name their PullToRefreshBase argument arg0. Neither callback reads that argument: pull-down resets searchMode to 1 and calls startSearch, and pull-up checks shopResults. So renaming it cannot change behaviour. I'm naming the constructor parameter activity to match the field, and the callback parameter refreshView, since that describes what the refresh library passes in.

The sibling listeners have the same problem and should be changed together so they stay consistent. PgSearchPullLoadListener and ZtSearchRefreshListener get the same refreshView naming, and ZtSearchRefreshListener also gets a firstItem local in place of item0. The item-click listeners get parent, view, position and id, which means their uses of arg0 and arg2 in the body must be renamed too. It is a pure rename with no logic touched, so I only need to confirm it compiles and that search refresh and paging behave as before.